When I set or call a PTZ preset from the portrait PTZ panel under the live window, nothing tells me whether the device accepted the request. The panel should show a short message once the device answers, one for success and one for failure. Users then know the preset was saved or reached, and do not press again or assume it worked when it did not.

The portrait PTZ fragment today inflates its layout, wires the held direction buttons and the close button, and puts the preset page into its child container on first creation. The preset outcome already exists on the controller as presetFinished and lastPresetResult, and the test waits on exactly those. Nothing in the UI reads them, so the result never reaches the user. I'll hold a ComponentListener in a field on the fragment. In onComponentChanged it casts the controller to PtzPresetController and returns on any other controller. It also returns while lastPresetResult is null. It only toasts when presetFinished is true and the fragment isAdded, so a late callback after detach does nothing.

I register the listener in both componentListeners and on currentComponent, probably so it reaches the current component and any later one. I still need to check that the base class clears componentListeners, so a recreated view does not add a duplicate. Two new strings are needed, live_ptz_preset_done and live_ptz_preset_failed, exposed through StringIds. The existing preset-set test should now also assert that the latest toast text equals the done string after the request completes. A failure-path check would be worth adding later.